Updating or deleting through a single-item URI, such as a post, category, author or image by id, can reach rows other than that item. This happens when the caller also passes a selection that contains OR. The caller's condition ends up competing with the id check instead of narrowing it, so one item's write can silently change or remove unrelated rows. An item URI should always limit the operation to that one id, whatever selection comes with it, and the extra selection should only narrow things further. Collection URIs and null selections should keep working as they do today.

Right now, in update, an item URI for posts, categories, authors or images becomes a WHERE clause built from the table's _ID, an equals sign and the last path segment of the URI. If the caller passed a non-empty selection, the code appends " AND " and the raw selection text. The method that follows update in this provider builds its clause the same way for the same four item URIs, so both places behave alike. Collection URIs pass the caller's selection through unchanged.

The trouble is operator precedence. In SQL, AND binds tighter than OR. Suppose a caller sends a selection like "read=0 OR starred=1" against the item URI for post 5. The text becomes "_id=5 AND read=0 OR starred=1", and SQLite reads that as "(_id=5 AND read=0) OR starred=1". Every starred row in the table then matches. The id restriction, which is the whole point of an item URI, falls away for part of the condition. The doc comment on update says the selection is ANDed after the id test. A reader would take that to mean the selection narrows the match, but the code only does that when the selection has no top-level OR.

The fix I want is the smallest one. I will wrap the caller's selection in parentheses, giving "_ID=<id> AND (<selection>)", in all eight places: the four item cases in update and the four in the method after it. I also need to reword the doc comment on update so it says the selection is ANDed in parentheses. I thought about binding the id as a "?" argument. That would mean putting the id into selectionArgs and shifting the caller's arguments, which is more churn for no gain in correctness here, so I will leave the id inlined as it is now. A shared helper for the eight copies would be tidier, but I am keeping the edit local and in the existing style.

On edge cases, an empty or null selection still takes the other branch and produces the bare id test, so nothing changes there. selectionArgs need no adjustment: the id is inlined rather than bound, so each "?" in the caller's selection still lines up with its argument in order. Collection URIs are untouched, and a null selection there still updates every row, as documented. A selection that is already wrapped in parentheses just gains a harmless extra pair. A malformed selection, such as one with unbalanced parentheses, will still fail in SQLite. It will now fail inside the parentheses rather than quietly widening the match, which is acceptable.

I am not changing query here, and I am not touching any other call sites. The related edits elsewhere, in ContentHelper, JWPlayerTagHandler, Loaders and ApiClient, are independent fixes and do not depend on this one.

A test should insert several rows into one table. Some of them should match each side of an OR. Then it should call update on one row's item URI with a selection like "colA=? OR colB=?" and check that only that row changed and that the returned count is at most one. It should run the same check against the method after update. It should also confirm that a null selection on an item URI still affects exactly that row, and that a collection URI with the same OR selection still affects every matching row.